Continuation classes, including PixelRepositoryContinuation, extend an oddly named local base class, SuspendContinuation67, instead of Kotlin's standard coroutine continuation base. This makes the coroutine state machines hard to read and relate to the standard library. They should build directly on the standard base so the code is clearer and easier to maintain.

PixelRepositoryContinuation holds addPixelEvent's locals, a label and the repository across a suspension point. Today it extends SuspendContinuation67, imported from the unnamed package, and its constructor takes a SuspendContinuation67 as the parent continuation, which it passes to super. The same base is shared by many continuation classes: EmitContinuation193, FlowCollectingContinuation, CollectContinuation42 and others. So the switch to kotlin.coroutines.jvm.internal.ContinuationImpl has to happen across all of them together, not in one class alone. I make the switch by changing the superclass and the import. The unrelated prh import stays.

The constructor's parameter type also changes to ContinuationImpl, although super(continuation) would accept any Continuation, because ContinuationImpl's constructor takes a Continuation. Callers that pass a completion to this constructor need a look. If any pass a plain Continuation that is not a ContinuationImpl, they will no longer compile, and the parameter may need to widen to Continuation. I also need to check whether SuspendContinuation67 carries behaviour the subclasses rely on beyond ContinuationImpl, such as invokeSuspend, before it can go. A test should run addPixelEvent through a real suspension and resumption and confirm the event is still recorded.